When an update check finishes, the cacheId sent back to the server comes from the current data session instead of the freshly downloaded update data. This reports the wrong cache. Separately, a RequesterException leaves the provider marked as busy, so later update requests may never run. Both need fixing.

In the block that reads the cacheId, the code loads the first RootData row from getDaoSession( eventId ). That is the session the app is currently showing, not the one holding the update that was just fetched. The comment above it says the same thing. The value belongs to the update, so it should come from getUpdateDaoSession( eventId ). I'll update the comment to match. The existing try/catch still covers the case where there is no update row: cacheId stays null and the server is not notified. That behaviour stays as it is.

In the RequesterException handler, the code only logs the error and then falls through. mIsRequestOrUpdateRunning is never reset, so the flag can stay true and block later update attempts. I'll clear the flag there and return false, which reports the failure to the caller. The other catch branches, such as NetworkException, still need a look to confirm they handle the flag the same way.

A test should check two things. First, that the cacheId sent to the server comes from the update session. Second, that after a RequesterException the running flag is false and the method returns false.